QueryOrderPresenter still points its model field and construction at the model class in the old com.albeza.albeza_v2.presenter.query package. That class now lives in com.albeza.albeza_v2.query, so this presenter needs to reference the new location or it will no longer compile.

This presenter holds a model field typed by the fully qualified name com.albeza.albeza_v2.presenter.query.QueryOrderPresenter. In queryOrder it builds a fresh one of those with the view on every call, keeping only the latest, and then calls model.queryOrder with a SimpleCallback of QueryOrderInfo.DataBean. The model class shares this presenter's simple name, so an import won't work and the full name has to stay. Only the package part changes, to com.albeza.albeza_v2.query, in both the field declaration and the constructor call.

The same kind of package move is happening across the other presenters: reward, activecount, chain and userinfo. Some of those also rename a method to request, but here queryOrder keeps its name, so the callback code stays as it is. I still need to check that the moved class's constructor still takes the view and that queryOrder keeps its signature. A compile of the module is the real check, plus a quick test that queryOrder still reaches the view's success path.